The start/onboarding screen's binding exposes its four page containers (firstLayout, secondLayout, thirdLayout, useLayout) as plain FrameLayouts. Calling code cannot reach the views inside those pages through the binding and has to look them up by hand. The binding should instead expose each page as the typed binding of its included layout, so page content such as titles and content text views is available directly. This also needs to line up with the page layouts' own bindings, whose view names are being shortened.

ActivityStartBinding currently declares firstLayout, secondLayout, thirdLayout and useLayout as FrameLayout fields, and the public constructor takes FrameLayouts in those slots. The start screen's pages are probably separate layouts pulled in with include tags. Typed as FrameLayout, the binding only hands out the outer container. The inner views stay hidden: the first page's robot and body groups and content text, the second page's clGroup1–4 and title, the third page's flContent2 and content text. Reaching any of them means extra lookups outside the binding.

So I am typing each field and constructor parameter as the page binding: StartFirstLayoutBinding, StartSecondLayoutBinding, StartThirdLayoutBinding and StartUseLayoutBinding, imported from app.ui.binding. The FrameLayout import is then unused, and I drop it. I am keeping the field names and the constructor's parameter order as they are, and only changing types. The other choice is to keep FrameLayout and add separate fields for the inner views. That would duplicate what the page bindings already model, so nesting them is cleaner.

Alongside this, the page bindings rename their text views to plain names: tvContent1/2/3 on the first page, tvTitle on the second, tvContent1/3 on the third. Access then reads firstLayout.tvContent1, and the page prefix is no longer needed. Whatever builds ActivityStartBinding (probably a bind method that wraps each included root with the page binding's bind) still needs a look, and so do callers that used the FrameLayout fields or the old prefixed names. A test should inflate the start screen and check two things: each page field is non-null and its root is the included view, and the renamed text views resolve through the nested bindings.